The null checks in this short-array builder, and in its sibling builders, go through setPosition helpers whose names (read, Api34Impl) say nothing about what they check. The calls should use the standard Kotlin runtime null-check intrinsics instead, so readers can see what is being checked without opening setPosition.

Today the getConstantWidth constructor passes its short array to setPosition.Api34Impl(sArr, ""), and write() and the growth path pass each fresh Arrays.copyOf result to setPosition.read(copyOf, ""). From the way they are used, the first checks a parameter and the second checks an expression that must not be null. The names read and Api34Impl don't tell a reader that. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are the calls Kotlin's own null checks normally use, so the intent is clear at the call site. I'm keeping the empty message strings.

The same swap applies to getConstantHeight, CharArrayBuilder, the dialog class and PercentCodec, and probably to other callers of setPosition as well. Where setPosition.IconCompatParcelizer guards a lateinit dialog, it maps to throwUninitializedPropertyAccessException. I still need to check that every setPosition call matches its intrinsic exactly, both in which exception it throws and in which argument is checked. A test should show that copy and trim behaviour stays the same, and that passing a null array still throws.